HomeAddFragment no longer compiles against the updated shared MVVM base library. That library has renamed its fragment lifecycle hooks, moved its click utility to a different package, and replaced the service-specific certification check with one general check. The fragment needs to match the library's current API so the app builds again. It should keep doing the same setup, observation and permission gating as before.

The fragment imports ClickUtils from com.mvvm.utils. It overrides initData(Bundle) to fit the status bar, register the event bus and grab the child fragment manager, and it overrides observeViewModel() to observe getIdentify(). For userType 2 it gates an action on ViewUtils.checkServiceCertified(context). The base library and ViewUtils now expose com.mvvm.util.ClickUtils, initView(Bundle), dataObserver() and checkCertified. Sibling fragments such as MineDriverFragment, IssueExceptionListFragment and DirectionOrderListFragment are being moved to the same names. Because the methods carry @Override, the old names are probably compile errors now rather than quietly dead code.

I'm doing a straight rename rather than keeping adapter methods, since the base class defines the contract and every other fragment follows it. For setup order, the super call stays first in initView, as it was in initData. I still need to confirm that checkCertified keeps the userType 2 gating equivalent to the old service check. I also need to check for any other old-name callers in this file, such as showSuccess or refreshData. A test should confirm the fragment still registers the event bus, observes the identify data, and blocks uncertified type-2 users.